Several search-screen problems need fixing. A successful search event with no result payload should not break any result tab. A news result adapter created without rows should still accept rows later. With two search screens open, suggestions must show on the screen that asked for them. In the filter panel, a range row reused for another item must edit only that item. A pick left unconfirmed must not stick. Switching tabs must return the panel to its top list. A mall search with only a type and key must still produce the expected URL. These failures lose or mix up what the user chose.

In the filter panel, clearCache resets the selections and per-item path maps but leaves mCacheLayer, the title, the cancel and back controls, and the second list's visibility as they were. So after a tab switch, reopening the panel can land on a half-open second list at some deeper layer. The fix is for clearCache to go back to layer 0: mCacheLayer becomes 0, the title becomes mChildItem's name, cancel shows, back hides, and the second list is GONE. That is the same state the back handler reaches when mCacheLayer drops to 0.

The abandoned pick has a different cause. When a part item is opened, its mOperatingPath map is created only if missing, and any older entries stay. If I pick something, press back without confirming, and open the item again, the record for this layer still holds the abandoned pick. I'll set this layer's entry to the confirmed choice, tempSD, each time the item opens, and keep the deeper layers' records. Clearing the whole map would also drop confirmed deeper choices, and nothing suggests that is wanted. The back title is also wrong. It reads the record at the new mCacheLayer, which is the item picked on that layer, not the name of the list being shown. At layer 1 the title should be the part list name. Deeper down it should be the item picked at mCacheLayer - 1. hideKeyboard uses toggleSoftInput, which can bring up a hidden keyboard. hideSoftInputFromWindow with the view's window token only ever hides it.

In SearchSortFilterListSecondAdapter, each getView adds a new FilterInputTextWatcher, tied to the current position, to both EditTexts and never removes the old one. A recycled row therefore keeps watchers for its earlier position, and typing into it also writes into the old item. Its fields also still show the old text when the new item has no value. I'll keep the two watchers on the ViewHolder and remove them before anything else. Then I clear both fields and fill them from the parsed value, then attach new watchers. The order matters: if the fields were cleared while the old watchers were still attached, the old item would be overwritten. The focus restore also calls requestFocus with the text length, which that overload reads as a focus direction. It should be requestFocus() followed by setSelection to the end of the text.

SearchResultForRepositoryAdapter leaves datas null when it is built with null. getCount then returns 0, but a later changeDatas probably fails on the null list. Starting with an empty list removes that case, and passed-in rows are still copied.

Three failures come from code outside these files, and each still needs a look. One is that a tab's setData may fail on a successful SearchEvent that has no result. Another is that hint delivery probably goes to whichever SearchActivity opened last, not the one that asked. The third is how getSearchUrl builds the default filt_type for a mall dto that has only a type and a key.

The tests should pin each of these. Every SearchType fragment must accept a successful, refreshing event that has no result. A news adapter built from null must count 1 after changeDatas with one row. Typing on the first of two open screens must make its list_search_hint visible. Binding row 0 and then recycling it for a range row must leave item 0's value empty and give item 1 "l20m1". The panel must keep the second list hidden after an abandoned pick and after a tab round trip, and confirming must give the goods g01 to g04. The bare mall dto must produce filt_type=expand with its iappid.